Amounts typed in the comma-decimal style, such as "Rp 1.250,5", are stored wrongly: the comma is dropped and the thousands dot is kept, so the field ends up with "1.2505". When a comma comes after the last dot, it should be read as the decimal separator, and the value should be stored as "1250.5".

Today the string branch of FieldWriter filters the input character by character. It keeps only digits, '.' and '-', in their original order, and it drops every ','. That works for "1,250.5" but breaks comma-decimal input: in "Rp 1.250,5" the dot is really a thousands separator and the comma marks the decimals, so the result "1.2505" is off by orders of magnitude. I want a rule that stays as small as the current filter. Before the loop I find the last '.', and if a ',' appears after it, I treat that last comma as the decimal point. In that case I emit '.' at the comma's position and drop every '.'. Otherwise the behaviour is unchanged.

This rule has edge cases worth keeping in mind. A comma with no dot at all, as in "1250,5", still loses its comma, because the rule only triggers when a dot exists. Counts and positions are still not validated, and Character.isDigit still accepts non-ASCII digits, so the comment has to describe the new rule next to those caveats. Tests should pin down that "Rp 1.250,5" becomes "1250.5", that "1,250.5" becomes "1250.5", that "1.5" stays "1.5", that "1250,5" becomes "12505", and that "-1.000,25" becomes "-1000.25".